Several player test classes each repeat the same steps: log in with password "pw", tap a row of the main menu, and take the intent that the tap starts. The copies can drift apart. I want that sequence to live in one shared place so each test only says which account and which row it needs.

Right now RemotePlayActivityTest.openRemote calls openLogin, gets a MenuActivity from logInToMenu(account, "pw", false), clicks row 1 of its list view through the shadow, and reads getNextStartedActivity. FilePlayActivityTest does the same for row 2 with "super", and PlayActivityTest does it for row 0. Only the account and the row differ. So I'm putting a protected helper on AppTestBase, menuRow(account, row), that runs those four steps and returns the started Intent. Each test then builds its activity from that Intent as it did before.

I'm not making it more general, such as taking a password or the keep flag, because every caller uses "pw" and false. Once the menu handling moves into the base class, the MenuActivity import is unused in each test, so it goes. Behaviour should not change: the existing tests passing unchanged is the check, mainly that each row still opens the expected activity.